SourceLogMonitor still extends the old Monitor base class and depends on EventLogHarness and EventInterface. The other studio monitors are moving to the new monitor contract, so this one no longer fits in with them. It should join that contract and keep logging every event to the source log, unfiltered.

Today SourceLogMonitor extends Monitor and takes an EventLogHarness in its constructor. It also declares a lateinit field-injected logHarness of the same type. onMonitor(EventInterface) forwards every input to appendToSourceLog. The sibling monitors, such as TimeSeriesMonitor and DataTableMonitor, now extend MonitorSource. They override monitorName() and a suspend onEvent(StudioEvent), so this class has to follow. I switch the base class, add monitorName() returning "SourceLogMonitor", and turn onMonitor into suspend onEvent(StudioEvent). The harness type becomes WorkoutFileHarness. The body keeps calling appendToSourceLog, which I still need to confirm exists on WorkoutFileHarness with a StudioEvent parameter.

The injection shape stays: a constructor parameter plus a field. SourceLogMonitor_MembersInjector writes instance.logHarness directly. SourceLogMonitor_Factory passes two providers, and SourceLogMonitor_MembersInjector writes the field, so its type has to move to WorkoutFileHarness in both. I make the field @JvmField, initialised from the constructor argument, so it holds a value before member injection runs instead of being lateinit. A test should check that each event sent through onEvent reaches the harness's source log exactly once, and that monitorName() returns the expected string.